Logging in crashes with a NullPointerException when the server's response is incomplete. This happens when the sync details are missing, when there is no office_locations array, or when the first account entry is not an object. Login should skip the missing pieces and carry on instead of taking down the app.

In AccountLoginTask, saveOfficeLocations calls syncDetails.optJSONArray("office_locations") and then loops to locations.length(). Both the object and the array are used without a check. optJSONArray returns null when the key is absent or holds something other than an array, so the loop throws. saveLatestTracking calls sync.has() on a possibly null sync. In the branch that reads accountDetails.optJSONObject(0), openAccountDetails.optString is called on a result that is null when index 0 is not an object. The inputs are probably built with opt* calls elsewhere, so null is a real possibility.

I'll add early returns at each of these points rather than one try/catch around the whole flow. A missing section then quietly skips the rest of the method that reads it. Individual null entries inside the locations loop go through optJSONObject and still need a look. Tests should cover a null syncDetails, a response without office_locations, a null sync passed to saveLatestTracking, and an accountDetails array whose first element is not an object. None of these should throw.